The menu-layout code in the floating view, for both the left-docked and the right-docked branch, stores its spacing values in local variables whose names lie about their values. The one called padding_8 holds 4 dp, and the one called padding_52 holds 45 dp. Anyone adjusting the menu margins has to read the applyDimension call to learn the real numbers, and it is easy to get the spacing wrong. I want the variable names to state the dp values they actually hold. The rendered layout must stay exactly as it is now.

Right now each branch that positions the float menu calls TypedValue.applyDimension twice with COMPLEX_UNIT_DIP. The first call gets 4 dp and stores it in padding_8. The second gets 45 dp and stores it in padding_52. Those two locals then set the left and right margins of mTvAccount, mTvKefu, mTvLibao, mTvTuijian, mTvFudian, mTvShare and mTvActivity. The branch that sets the logo gravity to RIGHT and the branch that sets it to LEFT each declare their own copies.

The problem is only in the names. They probably once matched 8 and 52 dp values that were later changed without renaming the variables. Now an expression like padding_8 * 4 reads as 32 dp when it is really 16 dp. A reader of the right-side branch would also think mTvFudian gets a 52 dp right margin when it actually gets 45.

I'll rename padding_8 to padding_4 and padding_52 to padding_45 in both branches, and update every place that uses them. I'm deliberately leaving the dimension arguments, the multipliers and the choice of which view gets which margin as they are. The goal is for the names to describe the behaviour, not to change the spacing.

The code suggests two other options. One is to compute these values once in a field or helper, since both branches repeat the same conversions. The other is to move them into dimens resources. Both would change structure beyond what's needed. Hoisting would also mean thinking about whether mContext's display metrics could differ between calls, which I'd rather not touch here. A straight rename in each block keeps this clearly behaviour-neutral.

Things to watch for:
- Each branch declares its own locals, so the rename has to happen independently in both places. If one is missed, compilation still succeeds and that branch silently keeps the misleading names.
- The products padding_4 * 4 must stay as they are, since they supply the 16 dp edge margin: on the left of mTvAccount in the right-docked case, and on the right of mTvFudian in the left-docked case.
- The 45 dp value must stay on the opposite outer edge, where it probably leaves room for the logo.

Nothing else in the file should refer to these locals, because they are scoped to their blocks.

No logic changes, so a test should simply pin down that the margins are the same as before. For each docking side, it would inflate the view with known display metrics, trigger the layout path, and assert each TextView's leftMargin and rightMargin against the 4, 16 and 45 dp conversions. That guards against a future edit that mixes up which name goes with which value.